Fragments and activities across the app still call the old static ViewUtils visibility helper, and they import Logger2 from several different packages. The utility layer has moved to view extension functions with a single Logger2 location. These call sites need to follow, so the project compiles against one consistent utility API.

In ManageIntroductionFragment, the top bar is shown by calling ViewUtils.setViewVisible(binding.rlTop, true), and Logger2 is imported from logging.Logger2. The sibling screens are inconsistent. ManageWorkbenchFragment uses logger.Logger2, OpenLinkFragment uses common.Logger2, and AgentTbsFragment uses util.Logger2. I want every file on app.util2.Logger2, and I want visibility toggled through the extension form app.util.setViewVisible. Then no caller depends on the ViewUtils object.

The fix here is mechanical. I swap both imports and rewrite the call as binding.rlTop.setViewVisible(true). The boolean argument keeps its meaning, so this screen still shows rlTop, and ManageWorkbenchFragment still passes false. I am not adding a typealias or a shim for the old helper, because a clean cutover avoids two parallel APIs. That means every other caller has to change at the same time, including ShopLiveSwitchActivity and the Tbs fragments. I also need to search for any remaining ViewUtils or stray Logger2 imports. A build plus a quick check that rlTop is visible on this screen covers it.